The Picasa and Dropbox job tests each carry their own copy of the sign-up routine. Each copy builds a SignUpController with an inline listener, signs up a fixed "ann_lee" account, waits for it, and then marks the session user as logged in. The gallery tests already have a routine that signs an account up and makes it the session user. I want these tests to reuse that single routine, so account setup lives in one place and stays consistent across the job tests.

Right now PicasaJobsTest re-runs app.onCreate() so the session reopens through the replacement server. It then creates a SignUpController with an anonymous LoaderListener that only sets a flag in onLoaded and ignores onLoadFailed. It calls signUp with hardcoded Ann Lee details, waits on that flag with waitFor, and finally calls SessionManager.getInstance().getUser().setLoggedIn(true) by hand. DropboxJobsTest has the same block word for word. GalleryJobsTest.signUp() already "signs a new account up on this device; it becomes the session user". It generates a fresh login from a counter and then checks me().isRegistered(). So the shared helper is the natural choice. A new utility class, or a copy in each test, would just keep the duplication.

To make the call possible, signUp in GalleryJobsTest has to become public, because the other tests import it from the gallery.activity package. Once the calls are replaced, the LoaderListener, Response, SessionManager and SignUpController imports in both job tests are unused, so I'll drop them and add the GalleryJobsTest import.

One difference needs a check. The old block set the logged-in flag explicitly, so I need to confirm that the helper leaves the session user in the state the upload jobs expect. The login also changes from the fixed "ann_lee" to a generated one, so I should check that nothing later in these tests depends on that name. The tests should still prove that the queued picture is posted once the preference is set, with the helper doing the sign-up.